Watching a reward video does not pay out the promised gold. In SuperPlatformerAndroid, a completed video leaves the player's gold unchanged. In MainActivity, the balance is overwritten with the promised amount as soon as the video starts, whether or not it is watched. Players should receive exactly the promised amount, added to their existing gold, only once the video has actually been watched.

Today onRewardSuccess in both activities assigns gold to itself in both branches of the typeEvent check, so a watched video does nothing. showVideo in MainActivity sets gold = ggold right after show(), which throws away any existing balance and pays even when the viewer abandons the video. SuperPlatformerAndroid's showVideo ignores ggold entirely. The amount has to survive from showVideo until the success callback. I'll keep it in a private field, mRewardGold, set in showVideo, and add it to gold in onRewardSuccess. I won't write to gold at show time. Both typeEvent branches get the same addition, since their intended difference isn't clear. If onRewardFailed fires, nothing is added. The field is assigned after show() is called, so I should check that the success callback can't run synchronously inside show(). In these tests it only fires after the main looper advances by AdColonyInterstitial.PLAY_TIME_MS.

The tests should capture gold before the call, so leftover static state from earlier tests doesn't matter. In the launcher test for SuperPlatformerAndroid, gold should rise by exactly 5 once the looper has idled through the play time. RewardVideoTest should check that gold is unchanged right after showVideoReward(30) and grows by 30 once the video has played.